The exercise-list setup and the rest-countdown tick handler in this workout fragment are hard to read. The plan code and the day number are held in locals named i, i2, i3 and i4. The countdown callback uses j and j2 for the remaining time, and it turns the whole seconds into a float by printing them to a string and parsing them back. Anyone adjusting a plan's day groups or the countdown has to decode these names first. The code should read plainly in terms of plan, day and seconds left, with exactly the same behaviour.

The method that fills exerciseNamesArray, titleIds and exerciseDescriptionsArray branches first on counterD, copied into a local i. It checks i against 1010, 2030 and 3050. Inside each branch it copies counterA into a new local, i2, i3 or i4 depending on the branch. That local is then compared against long lists of day numbers, such as 3, 8, 14, 19, 23 and 27 for one group in the 2030 plan. The names carry no meaning. Three different names hold the same thing, so a reader has to check each time that i3 and i4 really are the day. The comments above the branches already talk about "a plan or day", so the code should use the same words.

I am naming the outer local plan and the inner one day in all three branches. Each inner local lives inside its own else-if block, so reusing the name day is legal and does not shadow anything. I am keeping the copies into locals rather than reading this.counterA directly in every comparison. The conditions are long, and a short local keeps them readable. It also leaves the flow exactly as it is now, with counterA read once per branch. I am not turning the if-chains into a switch either. That would be a bigger structural edit, and the goal is only to make the existing logic legible. The comparisons, the day lists, the array reallocations and the loadSet calls stay exactly as they are.

In the CountDownTimer's onTick, the parameter j is the milliseconds until the timer finishes. I am naming it millisUntilFinished and the derived value secondsLeft. The current code computes parseFloat as Float.parseFloat(String.valueOf(j2)) and passes that to circularProgressB.setProgress in both the non-zero and the zero case. That round trip through a string is just a roundabout long-to-float conversion. It is not computed on the path where secondsLeft is 6, which never uses it.

I am passing secondsLeft straight to setProgress. This relies on setProgress taking a float parameter, which it probably does, since it currently receives parseFloat. Java widens long to float implicitly. For the small whole-second values a countdown produces, the result equals what the string parse gives. I should still confirm there is no setProgress overload taking an int or long that would now be picked instead of the float one. The check for 6 seconds that triggers the spoken prompt stays. So does the check for 0 seconds that switches the label to the other string resource, and the ordering of setText, setProgress and speak in each case.

Edge cases come down to equivalence. In the countdown, secondsLeft is truncated by integer division exactly as j2 was, so the seconds at which labels change and speech fires do not move. In the setup method, every day list must be copied without dropping or altering a number, because a missed value would silently leave the arrays unchanged for that day. I am checking each condition against its predecessor value by value. Nothing outside these two places refers to these locals, so no other code needs to change.

A test worth having drives the setup method for a sample of plan and day pairs, including days from the long lists in the 2030 and 3050 plans and a day in no list. It should assert the array lengths and a few entries, for example that plan 1010 day 1 sets exerciseTotal to 10. For the timer, a test should call onTick with values whose whole seconds are 6, a middle value and 0. It should assert the label text and the progress value passed to circularProgressB.